The library screen has no top bar. Tapping the home screen's library button pushes the Library route and the category grid (Songs, Videos, Albums, Artists, Genres, Playlists) shows, but there is no "Library" title and no on-screen Back button. The only way home is the system back path. The screen should show its title above the grid and a Back button that returns to Home. The root must still never be popped, so users always have a working screen to land on.

Today, the Library route composes the library screen up to its top bar and stops there. The top bar's content comes from ActionsLambda kind 7, and that kind returns Unit without drawing anything. So the screen's text is just the six category names. The existing test works around the gap: it calls holder.pop() twice to get back to Home. The second pop shows that popping at the root leaves Home in place. The test's header comment says the same: the top bar's body is missing.

I'm giving kind 7 a real body: a top app bar from AppBars.topAppBar with the shared title content and a navigation slot. That slot holds a button with the back icon, and the button invokes ActionsLambda's first callback, which is the back callback passed in from LibraryActions. The second callback is the retry that pushes SearchScreen. I'm deliberately leaving it without a button, because no entry is registered for SearchScreen, so showing it would lead to a route that can't render. Every kind other than 7 still throws.

The test should now go through the UI instead of popping by hand. After the library button is clicked, it asserts that the texts are "Library" followed by the six categories in order. Then it finds the view described as "Back", clicks its parent (the clickable button wrapping the icon), and checks that the back stack is just HomeScreen and that Home's three clickables are back. It also pins the root edge case: one more holder.pop() at Home leaves the stack unchanged. I'll rename the test to say it is the screen's own Back doing the work, and rewrite the header comment to match.